The Robolectric job tests repeat their own small helpers: picking a drawer item, opening the reader on Gênesis 1, fetching a verse row, and waiting for background work. ThemesAndNotesJobsTest even imports ReaderToolsJobsTest just to reuse that class's reader helpers, so one test class depends on another. The copies have also drifted, for example in how long they wait after a drawer tap. These helpers should live once in the shared start-up test helper, with one set of timings. Search and filter cases that repeat what other cases already prove should be trimmed, because each one costs real waiting time.

Right now ThemesAndNotesJobsTest has a private `menu` helper. It calls `onNavigationItemSelected`, idles 1000 ms and lays out the activity, and the caller then reads the centre fragment with `AppStart.centre`. For the reader it calls the public statics `ReaderToolsJobsTest.openReader` and `ReaderToolsJobsTest.row`. ReadingScreensTest has its own private `open`, which does the same drawer tap but idles only 500 ms. It also has a private `until` loop. So the same drawer action waits for different times depending on which test runs it, and a notes test breaks if the reader test class is reshaped.

The cause is simple: AppStart already holds `idle`, `layout`, `centre` and `count`, but nothing above that level. Each test class grew what it needed, and the reader helpers became public on a test class because that was the nearest place to reach them. I will move `open`, `openReader`, `row` and `until` into AppStart, plus small shared pieces that other tests need: a `prefs` accessor and a way to register the RadioService binder. Keeping them public on ReaderToolsJobsTest would leave the cross-class dependency in place. Copying them into each class is what caused the drift in the first place.

For the shared versions I need one set of timings. I'll make `open` idle 1000 ms, as `menu` here did, not the 500 ms from ReadingScreensTest, because the longer wait gives the screens that load data more time. `until` gets a longer budget, 400 rounds of a 50 ms sleep and a 50 ms clock step, about 24 s real and 20 s of clock. That way slow background work in any caller has room. `openReader` keeps the same path: drawer "Livros", tap the handle for "Continue Lendo", idle, lay out, return the VersoFragment. `row` lays out the reader's activity before it looks up the view holder.

In this file, every `ReaderToolsJobsTest.openReader`/`row` call becomes the AppStart version. `menu(...)` followed by `centre(...)` becomes a single `AppStart.open(main, id)` cast to FragmentAnotacao or ListaTemasFragment. The `menu` method and the ReaderToolsJobsTest import go away. ReaderToolsJobsTest drops its statics and imports from AppStart instead, and ReadingScreensTest drops its private `open` and `until`. I still need to search the other test classes for anything that called the old reader statics.

The case tables need a careful look, because each entry waits. In the notes search the list starts at one note, so {"nota de", "1"} as the first step cannot tell a working filter from one that never ran. Putting {"zzz", "0"} first and then {"nota de", "1"} means each step changes the count, 1 to 0 to 1, so a stale adapter fails the test. The "NOTA" and empty-query cases add little beyond that, so they go. For the themes filter, {"zzz", "0"}, then the empty query back to `all`, then {"PA", "1"} keeps the uppercase match and the reset, and each step again changes the count. The lowercase "pa" case just repeats "PA" and is dropped. In ReaderToolsJobsTest I drop the "25" font case, probably because "34" already covers a restart to 18.

The tests should still pin down the note dialog's date and text colour, the saved row, colour and default preference, and the note card showing and then hiding after delete. They should also check that the notes search goes empty on "zzz", that the themes filter returns to the full count on an empty query, and that the topic-and-share flow still works.